When a VLC video-on-demand title is left (home button, app switch) and then returned to, playback does not resume where it was. The picture is gone and the position is lost. Closing with Back also loses the watched position, and a seek still pending on the seek bar can fire after the screen is gone. Coming back should keep playing from the same spot, and Back should save the real position.

Today onResume only calls mediaPlayer.play(). onPause/onStop detach the VLC views, and the stop in onStop resets the media to its start, so on return it plays with no attached surface and from the beginning. In onBackPressed the player is stopped before anything is saved. saveProgress then runs in onDestroy and reads getTime() from a stopped player, which gives -1, so the stored position is garbage. The handler can also still hold a delayed seek or bar-hide that runs against a released player. My plan has five parts. saveProgress skips negative times. onBackPressed saves before stopping. onDestroy clears the handler's callbacks. onResume reattaches views when playbackListener exists and vlcVout.areViewsAttached() is false, then seeks to the stored watched position. I reuse the stored value rather than add another field, because that is the same value the app already persists for resuming. The playbackListener check keeps first-time resume from interfering before playMedia has run. resetStartPosition should mean "from the beginning" (0), not a sentinel value.

Tests should pin several things. After pause/stop/restart/resume the player is playing, its views are attached, and it is at 30 s. If a seek to 50 s is pending on the bar when Back is pressed, and the activity is then destroyed and the looper idled, the stored position is 30 s, not 50 s and not -1.